Font sizes that must not follow the system font scale are written as calls like getNonScaledSp(17). Often the number gets wrapped across several lines, which makes these sizes hard to read. We want them written as concise, idiomatic Kotlin (17.nonScaledSp) across the Compose screens, with no change in rendered sizes.

Right now this closure sets the reading-plans text size with a getNonScaledSp call per branch of the isTabDevice check: 17 on tablets, 14 otherwise. The formatter has split the 14 call across three lines. The same pattern repeats in the other screens: the home titles, the reading-plan search, the country dropdown, the book sheet and the close-app popup. The helper is imported from com.velrovan.rsvbible, so it probably sits in a shared file next to MainActivity.

I'm switching to a nonScaledSp extension property on Int. It reads the way Compose's own 17.sp and 5.dp do, and each expression except the mark-as-read size fits on one line. I considered keeping both names, but an extension alongside the function would leave two spellings for the same thing, so I'm replacing the import everywhere. In places where the number comes from an inner if, I wrap that if in parentheses and put the property on it. The extension has to produce exactly what getNonScaledSp produced, so every size stays the same. That needs checking where the extension is defined. I also need to check that no leftover callers of getNonScaledSp still compile against the old name. The thing to test is that text sizes stay fixed when the system font scale changes.